The view model factories and the fragments that build them use the DI/DIAware form of Kodein. The rest of the app's injection setup uses the Kodein/KodeinAware form. The factories need to resolve their view models through that same form so everything wires together and compiles consistently.

Right now StoriesNavigationViewModel.Factory takes a DI and resolves its (Arguments) -> StoriesNavigationViewModel function through the org.kodein.di factory delegate. Its create ignores modelClass and builds the view model from the stored arguments. The surrounding code, including the fragments that pass their container into these factories, is moving to the Kodein container type, KodeinAware and closestKodein, with lookups from org.kodein.di.generic. A factory still typed on DI probably stops fitting what those fragments hand it. I switch the constructor parameter to kodein: Kodein and import factory from the generic package. Resolution, the Arguments type and the behaviour of create stay as they are.

I could add a bridge between the two container types, but that keeps two injection styles alive. Renaming in place is simpler. The same rename applies to the other view model factories, their fragments, and the shared view model factory helper; the call sites still need a check. A test should confirm that Factory(kodein, arguments) yields a StoriesNavigationViewModel built from exactly those arguments.